The single-streamer live room bottom bar no longer lines up with the APIs it relies on. The wrapper fragment's view binding is exposed under a different name now. The live view model publishes the room's basic info and the one-click gift under names that say what they hold. The router builds postcards through its standard entry point. The bottom fragment needs to match all of this so that it compiles again and keeps its current behaviour: clear-screen sliding, call-button state, one-click gift and the lucky-bucket game dialog.

Today SingleLiveBottomFragment reaches into SingleLiveWrapperFragment through `binding.rootView` to set the clear-screen slide direction to RIGHT and to register the bottom views that get cleared. The wrapper itself already uses `mBinding` everywhere, so the bottom fragment has to use `wrapper.mBinding.rootView` as well. The property on the bottom fragment, `bottom.binding`, is a separate thing and probably stays as it is, but I'll check.

The observers are the subtler part. `fansRankLiveData` is observed with a `LiveRoomBasicInfo?` callback that sets `roomInfo` and calls `updateCallStatus()`. `sendMassLiveData` feeds `oneClickGift`. The names don't describe the payloads. I'll switch to `basicInfoLiveData` and `oneClickGiftLiveData`. I need to confirm in the view model that these carry `LiveRoomBasicInfo` and `LiveOneClickSendGiftEntity`, since an exposed type mismatch would show up as a compile error, not a silent bug. I'm keeping the `FunctionObserver(14)` tag unchanged. The game dialog route "/modulegames/game_bucket_lucky_main" now goes through `RouterCore.getInstance().build(...)`, the same call CheckOpenLiveRoomHandler uses. The hard cast to `BaseDataBindingDialog<*>` is still there, and the existing comment already warns that a null or other result throws at that cast.

Other call sites of the old router and live-data names probably exist in files I haven't touched yet, so I'll search the project for them. For tests, I want to pin down three things. When basic info is emitted, the call status should update. A one-click gift emission should set `oneClickGift`. Opening the bucket game should produce a dialog that receives the role and bizCode arguments.